Several activities use the bare number 106 as the runtime-permission request code, and GetPhotoActivity uses 101 for the camera result. The same number is repeated where the request is made and where its result is checked. A typo or a later edit in one place can silently break a flow. The request codes should be named in one place and shared, so each request and its check cannot drift apart.

CityActivity's checkPermission sends the not-yet-granted permissions with request code 106. Its onRequestPermissionsResult starts the location work only when the code is 106 and everything was granted. Other codes presumably fall through to the base class. WelcomeActivity, ProjectLiveActivity, CheckReportActivity and GetPhotoActivity follow the same pattern, and GetPhotoActivity also pairs 101 between startActivityForResult and the onActivityResult switch. Comments in these files already note that the two numbers must match, which shows how fragile the literals are.

I want a shared RequestCode holder in the ui package next to EventPostCode, with OPEN_APPPERMISSION for the permission flows and GET_IMAGE_CAMERA for the camera. The values have to be compile-time int constants so they can still be used as switch case labels. I keep the numeric values unchanged so behaviour stays the same. In every activity that uses these numbers, I update both the request call and the result check together, plus the comments that mention 106 or 101, and add the import. A per-class private constant would work too, but it would scatter duplicates across classes again. I still need to look for any other activities or fragments that use these numbers. A simple check is that each activity's request and result branch use the same constant, and that the permission-granted path still triggers location loading.